The PnD screen data code gets its empty package-content lists from the `json.util.CollectionUtils` helper. Kotlin's standard library already does this. The code should use the standard empty list so it no longer depends on that project utility. Behaviour must stay the same: when no cart item or no contents exist, the selected package contents are still empty.

Right now `PnDScreenData` imports `json.util.CollectionUtils` for one purpose, which is to call `CollectionUtils.emptyList()`. It does this in two places. The first is the cart-item builder, as the fallback when `cartItem?.selectedPackageContents` is null. The second is the pickup-only builder, as the starting value for `selectedPackageContents`. Kotlin's own `emptyList()` does the same job, so the helper is extra indirection and an extra dependency with no benefit. I'll use the standard call in both places and drop the import.

This is one piece of a wider cleanup. `PnDState` and `BaseCheckoutAdapter` also stop using `CollectionUtils` for their defaults, and some Java classes move to `CollectionsKt.emptyList()` / `listOf`. Other callers of `CollectionUtils` still need a check before the helper could go away entirely. A test should pin down two things: building from a null cart item gives an empty `selectedPackageContents`, and the pickup-only builder also starts with an empty list, not null.